The third-law-of-motion conclusion screen never releases its native resources when the application shuts down. Textures loaded from PNG files, the stage, the sprite batch, the regular 18pt font and the start music all stay allocated after the screen ends. Over repeated runs or screen switches this leaks GPU and audio memory. The screen should clean up everything it creates when it is disposed.

Right now ThiredLawOfMotionConclusion extends ApplicationAdapter but does not override dispose, so the adapter's empty default runs and nothing is freed. The class holds several Disposable objects as fields: startMusic, stage, batch and bitmapFontRegular18. Textures come from loadTexture, which creates a new Texture from MediaHelper.getPngFile, sets linear filtering and returns it. The caller keeps no central reference, so those textures can't be reached at shutdown. That is the real gap: the named fields can be disposed directly, but the textures are scattered.

Adding a field for every texture would be fragile, so I'll have loadTexture record each texture in a libGDX Array as it creates it, then dispose them all in a loop. Because every texture loadTexture creates is recorded there, this catches all of those, including any loaded through it later. Textures obtained elsewhere, for example through TextureFactory, probably have a different owner, and I still need to check that. I should also check that startMusic and the font are always set before dispose can run, or a null would throw. To test it, dispose the screen once and confirm every texture that loadTexture created has been released and nothing throws.